cutReorder crashes when it is given an empty, non-null orders list, because it throws instead of returning anything. A caller that passes no types at all should get back an empty list of auths rather than an exception. Null orders should still return the original list unchanged.

cutReorder returns origin as-is when orders is null. Otherwise it groups origin by accountType and maps each order to its group, or to an empty list when that type has no auths. It then joins the groups with reduce. Because reduce has no starting value, it throws when orders is empty, and the comments even say a non-empty orders is required. An empty selection is a reasonable input that should simply mean "nothing", so the crash is the bug.

I'll switch to fold starting from an empty list of ILoginAuth. This keeps the order and the repetition of groups the same and gives an empty list for empty orders. Adding an isEmpty guard would also work, but fold covers the case without a separate branch. Both comments need updating to describe the new behaviour. A test should check that empty orders return an empty list, that null orders return origin, and that origin types [1, 2, 3] with orders [3, 1] still give the type-3 auths followed by the type-1 auths.